In the test harness, the server player is left standing at the origin instead of on a block. Tests that click blocks need the player within reach of them, and today they cannot count on that. The player should stand on the block at (0, 64, 0).

Right now TestHost builds an EntityPlayerMP in the overworld and spawns it without setting a position. The class comment says it stands at the origin, presumably (0, 0, 0). Block-click tests probably work around blocks near y 64. Server-side interaction code likely checks the player's distance to the targeted block, so a player far below those blocks could see its clicks rejected or acted on inconsistently. The fix is to place the player at (0.5, 65, 0.5) before spawning it into the overworld. That centres it on the block at (0, 64, 0) and puts its feet on top. Setting the position before func_72838_d means the entity is added to the world already in place, rather than being moved after spawning.

I am changing only the server player here. Whether the client player's position matters, and whether it needs setting too, still needs a look. I also need to check that the tests' click targets actually fall within reach of this spot. A test should confirm that clicking a block near (0, 64, 0) reaches the server handler and is not dropped for distance. I also update the class comment so it describes the new position.